The wheel picker crashes when it is given an empty list of labels. Binding a row, or asking for the currently selected index, divides by the label count, which is zero. An empty wheel should show blank rows, and its selected index should read as 0, so that screens can build the picker before their data arrives without crashing.

Today the row binding in the adapter does one check. It blanks a row and hides it only when the position falls inside the top padding, or when cycle mode is off and the position is past data.size() plus mWheelSize / 2. Every other row takes its label from data.get((position - mWheelSize / 2) % data.size()). With an empty list in cycle mode, every position after the padding reaches that modulo and throws. The selected-index getter also reduces mCurrentPosition modulo mLabels.size(), so it fails the same way.

The simplest fix is to treat an empty list as "everything is padding". I'll add data.isEmpty() as the first condition in the blanking branch, so each row gets empty text and is made INVISIBLE. In the getter I'll return 0 early when mLabels is empty. That matches what the comment says it returns before any scroll, so callers get the value they already expect. The comments that warn about division by zero should now describe the new behaviour instead. Tests should bind rows in both cycle and non-cycle mode with no labels and expect no exception and every row invisible. They should also confirm the getter returns 0 for an empty list.